On the appointment (YuYue) list screen, once the last page has loaded, pull-up load-more stays off even after a new search, a city/area change, or a reset to "全部". Later result sets then cannot be paged. Also, a failed request shows no message at all, so the user is left guessing. Fix both.

Every fresh query resets `pager = 1` and calls `getDataFromNet()`. This happens in the search box's `afterTextChanged`, in the area-selection callback, and in the branch that sets `tvCity` to "全部" and clears `area_id`. None of these paths touches `refreshLayout`'s load-more state. The response handling probably turns load-more off when a page comes back short. If so, a query that hits the end leaves it off, and the next query's results can't be paged. The simplest fix is to call `refreshLayout.setEnableLoadMore(true)` next to each `pager = 1` reset. That keeps the "new query starts clean" rule in one obvious spot per entry point. The alternative is re-enabling it inside the success handler, which is harder to do without undoing the end-of-data check.

Separately, `requestError` is empty. I'll have it call `showToastShort` with a short "加载失败，请稍后重试" message. Whether the loading layout should also leave its loading state on error is worth a look. A test should run a query to its last page, change the search text or area, and confirm that load-more works again. It should also force a request error and check that the toast appears.